The byte attribute converter spells out explicit boxing calls, such as byteValue() on a Byte and booleanValue() on the boolean converter's result, where Java's auto-unboxing would do the same work. The sibling converters are being tidied in the same way. The wanted outcome is simpler, consistent code whose behaviour does not change.

Today, when writing a BOOLEAN attribute, the converter checks value != null && value.byteValue() == 0 and stores a zero byte as TRUE. When parsing, it calls convertTo(...).booleanValue() on the boolean converter's result and maps true to 0 and anything else to 1. Both explicit calls are redundant. Comparing a Byte with the int literal 0 unboxes it anyway. A Boolean used as a ternary condition unboxes too. The long converter's parse already relies on this. The integer converter has the same intValue() and booleanValue() pattern, so I am changing it alongside.

Semantics have to stay identical. The null guard stays in front of value == 0, so a null Byte still yields FALSE rather than a NullPointerException. If convertTo ever returns null, implicit unboxing throws a NullPointerException exactly as booleanValue() does now. Tests should pin down the following: a byte of 0 round-trips to TRUE, a nonzero byte gives FALSE, null gives FALSE, and a parsed TRUE returns 0 while FALSE returns 1.